The forecast transactions screen wires up its LiveData subscriptions through a class called z_2 and one-letter methods like e. This makes it impossible to tell at a glance that these are ordinary lifecycle-aware observations. The same pattern runs through the statements, authentication and remittance details screens. I want these call sites to read as the standard AndroidX LiveData API, using the familiar class and observe naming. That way anyone maintaining the screen can follow how transactions, summary, errors and loading state reach the UI.

Right now ForecastTransactionsActivity imports androidx.lifecycle.z_2. At the end of its setup it casts the values from transactionsLive, summaryLive and errorLive to z_2 and calls e(this, …) on each. It also calls e directly on loadingState and errorEvent. Each observer is a ForwardingObserver wrapping a StatementsObserver with a selector (0, 4, 2, 3, 1) and the tag 24. Judging by the shape, e(owner, observer) is observe and z_2 is MutableLiveData. The other activities use the same pattern, so I'm renaming to the standard AndroidX names instead of adding local wrappers or helper methods. A wrapper would only hide the name again.

In this file the fix is to replace the import with MutableLiveData, change the three casts, and turn every e call into observe. The owner, the StatementsObserver selectors and the ForwardingObserver tag all stay the same, so each observer handles the same data and registration order is unchanged. The casts are raw types. I'm keeping them raw to avoid adding generic constraints that the view model fields may not declare. That's worth a later look.

Other files have to move in step. StatementsActivity, AuthenticationActivity and RemittanceDetailsBaseActivity use the same z_2 casts and method calls, and in authentication and remittance details, d and g also map to getValue and setValue. The build is the main check. Beyond that, a test should confirm that the forecast screen still updates its list, summary, error and loading views when the view model posts values while the activity is started.